CommentActionView keeps its cheer-icon and options click listeners private. Code in the same module, such as the post detail screen's comment wiring, cannot set or read them directly, although the reply and intercept listeners are already reachable. All of them should be reachable from module code in the same way.

Right now onCheerIconClickListener and onOptionsClickListener are private vars on CommentActionView. Beside them, onReplyIconClickListener, onReplyClickListener and interceptClickListener are already internal. That mismatch means module code that wires up comment actions can assign the reply handlers directly but not the cheer or options handlers. This probably matters for code such as CommentCheerConsumer, which is being adjusted to take a nullable CommentModel. I'll widen both to internal to match their siblings. I won't make them public, because nothing outside the module should need them and the other listeners already use internal.

The types stay MNConsumer<CommentActionView>?, so nothing changes at runtime. Only visibility changes. Any private setter methods that already wrap these fields still need a look, in case callers should keep going through them. A test is probably not needed. If one is written, it should check that assigning onCheerIconClickListener or onOptionsClickListener from module code causes the matching click to invoke it.